The public accessor for the app's package info on AppPreferences is called packageInfo2, a name that hints at a duplicate or a second version. Callers such as the help desk fields and the About dialog have to use this odd name. The accessor should be reachable as plain packageInfo, with unchanged behaviour, so call sites read naturally.

Today AppPreferences fetches a PackageInfo once in its init block, with flags 0. It stores that in a private property named packageInfo and uses it for versionName and versionCode. The same instance is then exposed through a public getter, packageInfo2, which returns it unchanged and is never refreshed. The "2" exists only because the private backing field already holds the clean name.

I'll rename the private field to startupPackageInfo, which also says when it was captured. That frees packageInfo for the public getter. I'm keeping the getter-over-backing-field shape rather than making the field itself public, so it stays read-only and its doc comment still applies. I'll fix the init comment that refers to packageInfo2.

Callers must move to the new name: HelpDeskManager, and DrawerFragment through configsAppState. Any other references to packageInfo2 still need a search, because a leftover one will fail to compile rather than misbehave. Behaviour doesn't change. A test only needs to check that packageInfo returns the same instance behind versionName and versionCode.